The account code works out "who is signed in" in more than one way. Some places compare against a cached login id, others against a cached user id, while the IM layer always uses the user's uuid as its account id. When these disagree, a same-user check can wrongly log the IM session out, or re-login can run with the wrong identifier. I want one identity, the user's uuid as text, used everywhere the SDK compares or restores the current user. Diagnostic messages in these paths should go through the ordinary debug log level.

Today `logoutIfUserChanged` reads `Caches.getLoginId` and calls `imLogout` when the incoming id differs from that value. `autoLoginWhenSigExpired` reloads the cache, takes the same login id, clears the session and passes the id to `HHAccount.login`. The IM paths in the same class work differently. `autoLogin` compares `V2TIMManager.getInstance().getLoginUser()` against `String.valueOf(user.uuid)`, and the TIM login itself uses the uuid. Elsewhere, `MultiRtc` and `MultiViewModel` decide "is this me" through `Caches.getUserId`. So there are three notions of the current user's id. If the login id is not the uuid, `logoutIfUserChanged` can end a perfectly valid IM session.

The cache is becoming one class that holds an `HHUser` in memory and in `HHSharedPreferences`. Its only id accessor is `getUuid`, which returns `String.valueOf(u.uuid)` or null when there is no user. I'll switch both call sites here to `getUuid` so every comparison matches what the IM SDK reports as the login user. I could keep a separate login-id accessor, but that keeps two sources of truth that drift apart, and that drift is the bug. The other callers of `getUserId` have to move over in the same pass, or they stop compiling against the new class. I'll switch the remaining `Logger.c` calls to `Logger.d` too, so logging stays consistent with the files changing alongside. Whether `Logger.c` can then go away entirely still needs a look across the project.

The order inside `autoLoginWhenSigExpired` matters. `clearSession` nulls the in-memory user and the stored preference. After that, `getUser` would reload from empty preferences and return null. So the id must be read after `reload` and before `clearSession`, as the current structure already does. I also need to confirm that `HHAccount.login` accepts a uuid as its identifier, since it used to receive the login id. That is probably right if login and uuid are meant to be one thing, but I can't assume it. `String.valueOf(u.uuid)` is non-empty even when the uuid field is unset, so the `TextUtils.isEmpty` guard only protects against having no user at all, not against a default uuid.

In `logoutIfUserChanged`, when no user is cached, `getUuid` returns null, the emptiness check short-circuits, and nothing is logged out. That matches the old behaviour when no login id was stored. The exception handler still just logs.

Tests should pin these cases down:
- With a cached user, passing its uuid as text does not trigger `imLogout`, and a different id does.
- With no cached user, nothing happens.
- `autoLoginWhenSigExpired` hands `HHAccount.login` the uuid read before the session is cleared, and skips login when there is no stored user.
- `isCurrentUser` in the multi-call code returns true for the signed-in user's uuid string.